The font style type in rs.lib.mp.display.font is named Stage, so it reads as a display stage. It also clashes with the theme package's palette class, which has the same name. The class should be renamed FontStyle everywhere it is used, including this atlas-and-text test, so callers use the clearer name and the code still builds.

Today the test builds a SceneRenderer and a FontManager, then creates a `Stage("sans-serif", 20)` and passes it to `fonts.getCache(style)` to measure the glyphs of "Hello". That `Stage` is really a font name plus a size. Other code spells it the same way, for example the `getFontSize()` call in TitleLabel. The theme package also has a `Stage` that extends the font one, which makes the name worse. I'm renaming the font class to `FontStyle`, not adding an alias, because the old name misleads readers at every use. The theme class gets its own fitting name, `Palette`.

This file only needs the import swapped and the local declared and built as `FontStyle`. The constructor arguments stay the same. Many other call sites need the same edit: fields, return types in Kotlin, subclasses like TextStyle and TextFormat, and the GlyphCache constructor. Fully qualified uses need it too, and I still need to sweep for any I might miss. The test should go on proving that a cache obtained for the renamed style measures text the way it did before.